The write$Self methods on our serializable data classes take the encoder as a parameter whose type has an unclear name: zc3 in PlanLimits and several response classes, on3 in the ChatEvent classes. Readers cannot tell what it is. Give it one readable name everywhere, without changing what gets serialized.

PlanLimits.write$Self$app_siteRelease takes a zc3 output and a d53 descriptor. It calls output.shouldEncodeElementDefault and output.encodeIntElement, so zc3 is plainly the element encoder. The ChatEvent classes call the same methods on an on3 output, and PromoConfig already spells its descriptor as SerialDescriptor. I'll name the encoder type Encoder and point every write$Self signature and import at it, zc3 and on3 alike. Before that I need to confirm that the two are really the same interface, or can be merged into one, because the compiler will hold me to it. Renaming only PlanLimits would leave the naming half done, so the rename covers every importer, including files not touched yet.

I'm leaving d53 and oe3 alone for now so the scope stays small. The logic that skips defaults stays exactly as it is: historyTokens is written only when it is non-zero or when the encoder asks for defaults. A round-trip test should pin that down. historyTokens equal to 0 should be left out unless shouldEncodeElementDefault is true, and should decode back as 0.